When the filter chips on the movie list change while a page for the old filters is still loading, that old page arrives afterwards and gets added to the freshly cleared list. The new filters should show only their own first page, with the old request's results dropped, so the grid never mixes results from two filter sets.

Today updateSelectedFilterList resets page to 1, sets selectedTab to an empty list and calls loadMovies. loadMovies starts a coroutine on the viewModelScope through FlowUtils.launch and throws away the returned job. If a load for the old filters is still running, nothing stops it. When its answer comes back, it probably appends to the now-empty tab and moves the page counter on. The loading flag may also still be set, and that could keep the new load from starting or let it race with the old one. So I keep the job that launch returns in a field. When the filters change and loading is set, I cancel that job, then clear loading before calling loadMovies. I gate the cancel on loading because the field is null until the first launch. Whether a job that is still running can have loading false needs a look in loadMovies.

Another option is to tag each result with the filters it was asked for and ignore results that no longer match. Cancelling is simpler and also stops the request itself. The test should hold the server's answers, change the chips while the first request is pending, then release it. It should check that selectedTab holds only the new filters' first page and that page ends at 2.